When a user is saved or loaded, the full decrypted user record goes into the error log. Anyone who can read the logs can therefore see the user's stored details. Logging should stay useful for diagnosing save and load problems without exposing the record's contents.

In the load path, getSavedUser decrypts the stored data, checks it with AppUtils.isBlankValue, and then passes the whole plainTextData string to LogUtil.logError before parsing it into a JSONObject. In saveUser, after timing the work, the code logs the entire jsonObject. Both calls write the decrypted user record straight into the log, which undoes the point of encrypting it in preferences. I still want some signal for debugging, so I'll log only structural facts: the character length of plainTextData on load and jsonObject.length(), the number of top-level fields, on save.

Removing the calls entirely would also work, but the size hints help spot truncated or empty records. By the time the load log runs, plainTextData is non-blank, so calling length() is fine. The timing log stays as it is, and so does the rest of the parsing and exception handling. A test should record LogUtil output during a save and a load and check that no field value shows up in it.